The data manager is read in several inconsistent ways: some callers use properties like `currentHomeId` or `homeId`, others call `getHomeId()`. The current home should come from one accessor, and all stored values should be read the same way, so callers cannot pick the wrong home id.

Right now `getRequestHeader` reads the current home id, app key, device id, public IP, latitude and longitude from `dataManager` as properties. The token refresh builds a `LoginRequest` from `dataManager.refreshToken`. Elsewhere, view models mix `currentHomeId`, `homeId` and `getHomeId()` for what should be the same home, and they write values through property assignment. I am moving the data manager to explicit getter and setter functions, with `getCurrentHomeId()` as the single home accessor. That means every property-style call site has to switch. This file only reads values, so it moves to `getCurrentHomeId()`, `getAppKey()`, `getDeviceId()`, `getPublicIp()`, `getLatitude()`, `getLongitude()` and `getRefreshToken()`.

I could keep property aliases alongside the new functions, but that would preserve the ambiguity this work is meant to remove. I will still check that `homeId` and `getHomeId()` really return the same value as the current home before collapsing them. The logic here stays as it is: `appKey` is still a `var`, and when it is empty a new key is created from the current time. The refresh job is still reused while it is active. A test should confirm that the headers carry the stored home id, device id, IP and coordinates. It should also confirm that an empty app key produces a new key that later headers reuse, and that the refresh request sends the stored refresh token with grant type `refresh_token`.